The generated message builders in this codebase reach into protobuf internals. They take a `GeneratedMessageV3.BuilderParent` in the nested-builder constructor, read the static `alwaysUseFieldBuilders` flag through the message class, and read the other message's `unknownFields` field directly when merging. These ties to internals make the builders fragile against protobuf runtime upgrades. The builders should depend only on accessible API, and their behaviour should stay the same.

The usage builder currently has a package-private constructor that takes a `BuilderParent` and passes it straight to `super`. `maybeForceBuilderInitialization` tests `ACCOUNTINGDATAMODEL$Usage.alwaysUseFieldBuilders`, which is a static flag inherited from the protobuf base class. `mergeFrom` reads `other.unknownFields` directly. All three depend on protobuf internals, so a runtime change to those members would break this class and every sibling builder. That includes the MRC, MGMTAPI, DIRDATAMODEL, GLOBALCONFIGURATION, AGGREGATES and MAINTENANCEDATAMODEL builders.

I route the internal pieces through one shared helper, `ProtoAccess`, instead of patching each class differently. The constructor takes a plain `Object` and passes it through `ProtoAccess.parent(...)` to `super`. The flag check becomes `ProtoAccess.alwaysUseFieldBuilders()`. The unknown-field merge uses the public `getUnknownFields()` getter, which needs no helper at all. I drop the `BuilderParent` import. Every field in Usage is a long, so both branches of the flag check still do nothing here. Builders with message fields, such as AddCsrRequest, still create their field builder when the flag is true. Callers that pass a real parent need to keep working. I should check how `ProtoAccess.parent` handles a null or wrongly typed argument. A test should confirm that a merge keeps unknown fields, and that a nested builder still notifies its parent through `onChanged`.